The codebase declares its own three-argument callback interface, Channel2, and uses it in many places: the keyword search popup's onSaveData and onKeywordChanging callbacks, several coroutine suspend lambdas, the flow combining and transform helpers, and emitter or relay signatures. It duplicates the Kotlin standard library's three-argument function type and does not interoperate with it. Kotlin callers cannot pass an ordinary lambda, and arity checks need a special case. The project should use the standard three-argument function type everywhere Channel2 appears today, with no change in behaviour.

Today KeywordSearchPopupView keeps onSaveData and onKeywordChanging as Channel2 fields, with matching getters and setters. When the popup saves its state, it reads the container's translationX and translationY and the current search word, then calls callback.invoke with those three values if a callback is set. Across the rest of the package, Channel2 is the type for the three-argument suspend lambdas (BooleanCombineContinuation, StateCombiner, DelayedEmitter, EmitSuspendLambda3), the scope in ScopedCollector, the accumulator in FlowCollector2, the transform argument in TransformFlow, the hook parameters in CoroutineRelay, and createModel in SharedConstants.tryDeliver. Effect's arity check also has a branch `f instanceof Channel2` that yields 3.

The need comes from Channel2 being a private copy of kotlin.jvm.functions.Function3. Suspend lambdas compiled by Kotlin implement Function3, not Channel2. So the arity check and the casts in FlowCollector2 and TransformFlow only work for objects built inside this package. I considered keeping Channel2 and making it extend Function3. That would leave two names for one idea and every cast would still need the narrower type. Replacing it outright with Function3 is simpler and keeps call sites the same, because both declare invoke with three arguments.

So the change is a type swap, plus an import of kotlin.jvm.functions.Function3, in every file that names Channel2. That covers fields, constructors, getters and setters, local variables, casts, and the instanceof branch in Effect. Each file must be updated at once, or the casts on stored function fields will throw ClassCastException. Some local variables are still named channel2. That is cosmetic and can stay for now. One edge case needs checking: Effect tests SuspendFunction2 before Function3. Some other function interfaces in the project may also extend Function3, and if one is tested later in that chain its branch may now be matched earlier. I still need to look at that order. Once no references remain, Channel2 itself can probably be deleted.

A test should set onSaveData on KeywordSearchPopupView with a plain Kotlin lambda. It should then trigger the save and assert that the lambda receives the translation values and the search word. A second test should confirm that Effect reports arity 3 for a standard Function3, and that the combine and transform flows still emit the same values.